The campaigns screen has several small faults. When I pull to refresh, the spinner stops as soon as loading starts, not when the campaigns have actually loaded or failed. The "no campaigns" placeholder only updates after a data load, so picking a meal time or filter that leaves the list empty shows a blank list instead. Tapping the logout floating button animates the login button. The default meal time is also wrong: it should open on the latest meal time that actually has campaigns in the category. Each of these should behave as a user expects.

Pull to refresh zeroes `lastCampaignsUpdateUnixTime`, saves settings and asks the location service to reload. The listener in `setupOnDataLoadAction` then stops the spinner for any message containing "CAMPAIGNS". The start message for that load also contains "CAMPAIGNS", so the spinner disappears right away. I want it to stop only when the load ends, meaning the "done-" or "fail-loading-CAMPAIGNS" message. The smallest fix is to keep the "CAMPAIGNS" match and exclude messages containing "start-loading-". Listing both end prefixes explicitly would also work, but excluding the start case keeps any other end-of-load wording working. I'll update the comment in `onRefresh` to say the same.

The `mNoCampaignsPlaceholder` visibility is set only inside the data-load callback, after the adapters are notified. The filter method also rebuilds `mCampaigns` and notifies `mCampaignsRecyclerViewAdapterHorizontal`, but it never touches the placeholder. So switching to a meal time with nothing in it leaves an empty list with no explanation. I'll move the size check into the filter method, right after the adapter notification. I'll also remove it from the load callback rather than keep it in both places. That only stays correct if the load path reaches the filter method, which is probably true since markers are rebuilt there "after every filter change". I still need to confirm the load path does call it.

The time-selector reset sets `mFilterTimeSelected` to 4 before looping over the filtered campaigns and switching on `SessionType.SessionTypeID`. Starting at the highest value means the loop can never settle on anything earlier. It probably only raises the selection, so it always lands on 4 even when no campaign has that meal time. Starting at 0 lets the loop pick the latest meal time that is really present. I need to check what happens when the category has no campaigns: the selection then stays 0. The selected-time label and the filter must cope with that, and the placeholder should then show.

The logout button's tap animation passes `mFloatingLogin` where it should pass `mFloatingLogout`. The runnable that clears credentials still runs, but the wrong view animates, so I'll pass the right one.

Tests should check four things. First, after a pull to refresh, the `SwipeRefreshLayout` is still refreshing after the start broadcast and stops after the done or fail broadcast. Second, choosing a meal time with no campaigns makes the placeholder visible, and choosing a populated one hides it. Third, a category opens on the latest meal time that its campaigns actually cover, with the matching label and rows. Fourth, logout still clears the login state.